The emitter and spark fields carry names like color, flip, state, colorIndex, active, power and scaledPowerSq that say nothing about what they do. Anyone reading the spawn or growth code has to guess. The fields should be renamed to reflect their real meaning (size, radius, height, drift behaviour), with no change in how anything behaves.

Today Emitter.spawn copies the emitter's position into the spark's offset and zeroes power, scaledHalf, scaledPower and scaledPowerSq directly rather than going through setPower. It then copies type into colorIndex, color into state and flip into active. In Spark, setPower caps the value at 96 and derives scaledHalf as power times 0.9, scaledPower as power times 1.8, and scaledPowerSq as the square of scaledPower. Those derived values work as a height, a radius and a squared grab radius, so I am renaming them height, radius and grabRadiusSq, with power becoming size. setPower becomes setSize and addPower becomes grow. On the emitter, color becomes maxHeight and flip becomes drifts. Each one copies straight into a spark field of the same name, which keeps spawn easy to check.

This is a pure rename. Defaults stay at 0 and false, the direct zeroing stays, and the maxCount guard stays. The spawn doc comment has to be updated too. Every caller of the old Spark and Emitter field names probably needs the same rename, and the level arrays are being renamed alongside. A test should pin down that after spawn the spark's size, height, radius and grabRadiusSq are all 0, that type, maxHeight and drifts are copied from the emitter, and that setSize(96) still gives height 86, radius 172 and grabRadiusSq 29584.